The onboarding code calls the screen density "destiny" in its constructor parameters, the constant, and the Dagger provider method. The name misleads readers and invites copy-paste of the typo. Rename it to "density" everywhere it appears. The small-screen threshold should also stay the same in the use case and the list item view, so the two cannot drift apart.

Today `OnboardingUseCase` takes `displayDestiny: Float` and compares it against `SMALL_SCREEN_DESTINY` (2.0) in a lazy `hasSmallScreen` flag. `ActivityLevelOnboardingListItemView` runs the same check against a bare literal 2. `OnboardingActivityLevelsListAdapter` passes its own `displayDestiny` through to that view. The value itself comes from `provideDisplayDestiny` in `OnboardingModule`, which returns `displayMetrics.density`. The logic is correct; only the naming is wrong. The duplicated literal is a small hazard because the two thresholds could diverge. I'll rename the parameter, the constant and the provider to "density". I'll also make the list item view read `OnboardingUseCase.SMALL_SCREEN_DENSITY` instead of hard-coding 2.

The view currently compares a Float against an Int literal. The constant is a Double, so the comparison still means "below 2" and behaviour at exactly 2.0 does not change. Dagger binds by the Float type, not the method name, so renaming the provider is harmless. The Dagger factories that mirror the constructor parameter names need the same rename. I should search for any other `Destiny` references, such as tests or overriding subclasses of the open module. A test should confirm that `hasSmallScreen` is true at 1.5 and false at 2.0 in both places.